The home-screen desktop widget misbehaves after it has been on the screen for a while. Its buttons (scan, dynamic password, employee card, main) stop responding one by one, because every clock refresh wipes out their click handling. Each widget update also starts another clock timer that never stops, so timers pile up, some widget instances stop getting clock refreshes, and the clock keeps ticking after the last widget is removed. All buttons should stay clickable, every placed widget should show the current time, and only one clock should ever run, stopping once no widget remains.

Today onUpdate stores the context, manager and the ids passed to this update in instance fields. It then calls clickMessage, clickScan, clickPassWord, clickEmplCard and clickMain, and each builds its own RemoteViews with one click PendingIntent and pushes it with updateAppWidget. After that it schedules a TimerTask on mTimer every 5000 ms. Each task posts SHOW_TIME to the main-looper handler, which builds a RemoteViews with the date and weekday text and again calls mManager.updateAppWidget on mAppWidgetIds.

There are two causes. First, updateAppWidget replaces the whole stored RemoteViews for a widget, so each helper discards what the previous one set. The 5-second clock push then discards every click intent, leaving only the text updates. Second, the framework creates a new provider instance for each broadcast, and each instance has its own mTimer. Nothing ever cancels a timer, so every onUpdate adds another periodic task. Each task holds the ids from its own update, so which widgets get refreshed depends on which timers happen to exist.

For the first cause I switch the click helpers other than clickMessage, and the clock handler, to partiallyUpdateAppWidget, which merges the new actions into what the host already holds instead of replacing it. A partial update is ignored for a widget that has never had a full update. The layout still needs one full push, and that probably happens in clickMessage, which runs first. That still needs a look, and if it does not do a full update, it has to. Merging the helpers into one RemoteViews would also work, but switching to partial updates keeps each helper self-contained and fixes the clock tick, which is the real offender.

For the timers, the state must outlive a single provider instance, so I keep the active timer in a static sClockTimer. Before scheduling, onUpdate cancels any previous one and records its own mTimer. Because only the newest timer survives, it has to cover every widget, not just the ids of the update that started it. So mAppWidgetIds comes from getAppWidgetIds with a ComponentName for GGDesktopProvider. This is why ComponentName needs importing. The click helpers still get the update's own appWidgetIds, which is what the framework asked to refresh. I also override onDisabled, which runs on a possibly different instance when the last widget goes away. Thanks to the static field it can cancel the timer and null it out.

Edge cases: a message the old timer already posted may still reach the handler once after cancel. The old instance's handler then does one more partial clock update, which is harmless. onUpdate and onDisabled both run on the main thread, so the static field is not contended. If the process dies, the static field and the timer vanish together. The next onUpdate starts fresh. Cancelling a timer that has already been cancelled is a no-op.

A test should pin down several things. After several onUpdate calls, exactly one timer is live. After a clock tick, every button's PendingIntent is still attached. With two placed widgets, where an update names only one of them, both still get their time refreshed. After onDisabled, no further SHOW_TIME messages arrive and sClockTimer is null.